Several comments in the data-binding classes of this package run past the column width that the rest of the code keeps to. The worst are the file header, the Javadoc on sIncludes, and the inline comments in the constructor and in executeBindings(). Some of them end with a stray one-word tail such as "not." on its own line. They are hard to read in a normal-width editor or review view, and they will trip any line-length style check. The comments should be rewrapped so that every line fits the width, with the wording and meaning left exactly as they are.

In this binding class, the header comment, the Javadoc on sIncludes, and two // comments run past the width that the surrounding code respects. The header explains the 4-slot mapBindings array, listeners 1 and 2, and the 0x4 mask. The first // comment, in the constructor, says where callback1 and callback2 go. The second, in executeBindings(), says that only 0x4 attaches the listeners. The overflow probably comes from edits that were never reflowed. That is why a short fragment like "not." or "slot 3 is the banner include." ends up dangling on the next line while the line before it is too long. The code itself is fine. Only the comment layout is off.

I will reflow each comment greedily up to the width and keep every word, number and identifier as written. Rewording or trimming is tempting because some sentences are long. But these comments state precise facts, such as which bit attaches listeners and which callback sits on imgFirst versus imgSecond, and any rephrasing risks changing that meaning. Line breaks must fall between words. Tokens like executeBindings(), setActivity, 0x4 and 0x2 must never be split. Each continuation line has to keep the right prefix and indentation: " * " inside block and Javadoc comments, and "// " at the statement's indent for inline comments. No code line changes, so the callbacks, invalidateAll() and the mask test stay exactly as they are.

The sibling binding classes in this package have the same problem. Their headers and inline comments need the same reflow, done consistently, including the ones that use two-space indentation. There is no behaviour to test. The class should compile unchanged, and a line-length check over the package should report nothing. If the build compares output, the compiled classes may differ in their line-number debug tables, since the reflowed header adds a line and shifts the code below it.